Tapping follow or unfollow in the attended-anchors list can leave the screen showing the wrong state. If the network request fails, the anchor's local follow status stays toggled even though the server never changed. If the row has been recycled before the response arrives, another anchor's follow icon is updated. Both cases need fixing so the list reflects the real state.

The follow click handler in QLiveAttendUserAdatper probably flips attentAnchor.isattent optimistically before the request. On success, when status reads "0", it sets holder.ivFollow based on isattent. There is no onError override, so a failed request leaves isattent flipped and the next tap sends the wrong action. I'll add onError to revert the toggle, mapping "0" back to "1" and "1" back to "0", and leave any other value as it is. I'm not touching the icon there. I still need to check whether the click handler sets the icon optimistically.

The success path writes to holder, but RecyclerView may have rebound that holder to another item by then. Before touching the view, I'll compare attentAnchors.getOrNull(holder.adapterPosition) to attentAnchor by identity and return early if they differ. getOrNull copes with NO_POSITION (-1). That early return also skips the model updates further down in that branch. I still need to confirm whether they matter once the row is recycled. Tests should cover the error revert and a success that arrives after the row is rebound.